Backups do not include recurring subscriptions. If a user backs up an organization and later restores it, every subscription and all of its lines are gone. The restore also leaves any subscriptions already on the device untouched, even though it clears the organization's other data first. Backup and restore should cover subscriptions and their lines the same way they cover invoices, deliveries and the rest, so that a restore brings back billing schedules the user depends on.

Today the restore in DataSyncManager first deletes the organization's rows, table by table: invoices, deliveries, delivery products, account transfers and so on. It then goes through each element of "data" and restores only the first known key it finds in that element. Subscriptions are not among those keys. The backup side also lists no subscription tables. So subscriptions are never written out, and stale ones on the device are never cleared. I am adding "subscription" and "subscriptionProduct" to the backup's table list and to the restore's chain of else-ifs. I am also adding a subscriptionDao().deleteByOrganization call beside the other deletes, and it clears both tables in one transaction.

For subscription headers I restore one at a time, with the id set to 0, through subscriptionDao().insert(subscription, null). That is the existing insert path, and null means I pass no lines with it. Lines come from their own element, so I don't want the header insert to bring lines along. Lines go in bulk, with ids set to 0, through insertProducts, the same way delivery products are handled. Setting ids to 0 lets Room assign fresh keys, and the header and its lines stay linked by uniqueKeySubscription / uniqueKeyBill, not by id. A null subscription list is skipped. The line branch only guards the loop, though. I should check whether insertProducts can take null, probably not, so I will guard that call too.

A test should seed an organization that has a subscription with one line, back it up, add a stray subscription, and restore. After that it should check that the stray one is gone, the seeded subscription and its line are back, and the line still matches its subscription by key.